The UI fragments call null-check and uninitialized-property helpers through a separate `app.reflect.Checks` class. The Kotlin runtime's `Intrinsics` already provides this work, and several of these fragments import it too. The helper names are not consistent across files: `checkParamNotNull`, `checkParameter`, `checkValueNotNull`, `checkExpression` and `throwUninitialized` all exist next to the standard names. The About screen should use the standard intrinsics like the other fragments, so that there is one source for these checks and the wrapper can be retired.

AboutFragment guards four values through `Checks`. The inflater in `onCreateView` and the menu item in `onOptionsItemSelected` get a parameter check. The formatted build-date string gets a plain not-null check. The report `Intent` built with `putExtra` gets an expression-value check before `startActivity`. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics` with the same name: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the call sites keep their arguments and the label strings "inflater", "item" and "putExtra(...)" unchanged. Only the receiver class and the import change. Nothing in the date logic, the menu dispatch or the empty-date handling for versionDate needs touching.

I'm swapping the import rather than keeping `Checks` as a thin delegate. The sibling fragments are moving to `Intrinsics` too. In CompressorMapListFragment and TransmissionFragment the oddly named variants get normalized to the standard ones, for example `checkValueNotNull` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Keeping a wrapper would leave two vocabularies for the same checks. Once every caller has switched, `app.reflect.Checks` can probably be deleted, but first I need to search the rest of the project for remaining references.

One edge case to watch is whether the exception types and messages of `Checks` matched `Intrinsics`. If they differed, a crash report or a test that matches on the message would change. A test should pin that `onCreateView` with a null inflater and `onOptionsItemSelected` with a null item still throw, and that the report menu action still starts ReportActivity with the "html" and "title" extras.